The view-binding class for the block list layout looks up its child views through an in-house ViewFinder helper. Other binding classes are moving to the standard AndroidX ViewBindings helper. This one should do the same, so that all bindings share one supported lookup path and behave alike.

Today BlockListBinding imports o.ViewFinder and calls its findChildViewById for block_right_button, block_title and list_row_blocks_container. The root view is cast directly to RelativeLayout as blockListContainer and is not looked up. After each lookup the code checks for null and, if the view is missing, breaks out of the missingId block so the failing id gets reported. The sibling bindings for account password activation and password recovery make the same swap. This file should not be the odd one out still depending on the private helper.

The fix is a drop-in rename. ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is not found, so the explicit casts, the null checks and the missingId reporting all stay as they are. I only need to change the import and the three call sites. A test should inflate block_list and check that bind returns all three fields. It should also check that a layout missing one of these ids still fails with that id's name. Whether the o package's ViewFinder is still used anywhere else needs a look before it can go.